The `newInstance` factory on the room rank fragment misspells its first parameter as "peroidType", while the bundle key it fills is "periodType". Correct the spelling so the parameter matches the key and reads cleanly. Callers and runtime behaviour should stay exactly as they are.

Right now `newInstance(int peroidType, int rankType)` creates a `RanksRoomDailyAndWeekKingFragment` and puts two values into a `Bundle`. The first is stored as `bundle.putInt("periodType", peroidType)` and the second under "rankType". Then the bundle is set as the fragment's arguments. The parameter name and the bundle key differ only by the misspelling. That makes the code look like it has a mismatch when it doesn't, and people searching for "periodType" won't hit the parameter.

I'm only renaming the parameter and its single use to `periodType`. I'm not touching the bundle key "periodType", because whatever reads the arguments probably depends on that exact string, and changing it would break the lookup. Java parameter names aren't part of the method signature, so callers don't need any changes. Nothing in behaviour changes, so no new test is needed. At most, an existing test could confirm the arguments still hold "periodType" and "rankType".